When a profile rename cannot reach the server, the personal page never tells the user it failed: the request keeps being resent and the failure notice never appears. A rename that cannot get through should give up after a short retry and show the failure message.

In UserInfoWorker, the ApiCallback passed to ApiClient.submitEditInfo resubmits itself from onError whenever ApiClient.shouldRetry approves the throwable. It then returns early so that the retried request does not also report. Nothing limits this. If the error keeps recurring, as it probably does when the server cannot be reached at all, the request is resent each time and handleEditInfoResult is never reached with a failure. So the personal page never shows personal_fail.

I'll keep the single retry for transient errors rather than dropping it. I'll add a private retries counter on the anonymous callback and retry only while retries++ < 1, which allows exactly one resubmit. The counter has to be a field because the same callback instance is passed back into submitEditInfo, so its state carries across attempts. A variable local to onError would reset on every call. In PersonalFragmentTest, I'll set VVPApplication.instance.useHttps to true so the request cannot reach the server, which speaks no https. Then I'll click save and wait until the message view shows personal_fail. Afterwards I'll reset useHttps to false so the logout steps that follow still work.